Banner equality is inconsistent. Comparing two banners can throw when the other banner has no asset path or URL, and hashCode depends on every property, so banners that are equal can get different hashes. Equality and hashing should agree, based only on asset path and asset URL.

Today equals calls safeGetAssetPath() and safeGetAssetUrl() on this but compares them against the raw that.getAssetPath() and that.getAssetUrl(). If the other banner lacks a value, the comparison either fails where a null-safe match was intended, or it mismatches the normalization done on this side. The helpers probably turn null into an empty string, but I should confirm that. Using the safe getters on both sides makes the comparison symmetric. Separately, hashCode loops over propertyNamesAndTypes().keySet(), so any field outside path and URL changes the hash. Two banners that equals treats as equal can then hash differently, which breaks HashMap and HashSet use.

I'll limit hashCode to the "asset_path" and "asset_url" keys and keep the existing get(name) with the null skip. A null value contributes nothing, just as an empty string would under the safe getters, so equal objects stay consistent. That depends on empty strings hashing to 0, which they do. I'll check that those key names match what getAssetPath and getAssetUrl read. Tests should cover banners that differ only in other fields being equal with the same hash, one-sided null path or URL, and both-null cases.